In the user system message screen, the method that requests the system message list is named `getAllLibrary`. The name is misleading because it fetches system messages, not library items. Rename it so the name says what it loads, keeping its behaviour unchanged.

In `UserSystemMessage`, the request for the paged system message list sits in a public method called `getAllLibrary`. Its body calls `NetWorkCommon.UserCenterCommon.findSystemMessage(pageIndex, ...)`, and its own comment says it requests the system message list. The name probably came from copying a library screen, and it makes anyone reading the refresh logic think a library is loaded. It is called in two places. One is the load-more callback, which increments `pageIndex` when `isLast` is false and then requests again. The other is the initial setup, which runs after the adapter is attached and `isFirst` is set.

The fix is a pure rename to `getAllSystemMessage`, with both call sites updated and nothing else touched. The method is public, so other classes might call it by the old name. I still need to search the project for any reference outside this file. No new test is needed beyond confirming the code compiles and the first load and paging still fire the same request.